The invitation generator parses the magic-designer poll answer with its own private result classes inside MagicDesignerSession. It should use the shared ai.effect status response instead, so the title and body texts of generated invitations are read through one common model.

Right now InvitationGenerator loops on session.query(true). It reads the isDone and isError properties from MagicDesignerSession's own PollResult. Then it takes session.pollResult.posts[0].posts as the pending items and uses the same list to decide whether to apply the throttling delay. The session is dropping PollResult, PostGroup and Post and will parse into the shared RenroZoQueryStatusResponse, so the generator has to follow. On that type, done and error are checked with the functions isDone() and isError(), and the per-group list is called resultTexts. I am reusing the shared response rather than keeping a local copy, because two copies of the same JSON model tend to drift apart.

The loop itself stays as it is: a null result still ends it, an error status still throws, and only the first group is read. posts[0] still assumes at least one group exists. A test should check that a done response fills pendingItems from resultTexts, that an error throws, and that a not-done response delays and polls again.